The test harness that drives the game headlessly can walk menus and press keys, but it cannot play a level. Tests covering level selection, rolling the block, falling off and restarting, random games and saved progress all need to start a given unlocked level and wait until it accepts input. They need to send moves and know when each move, with everything it set off, has finished. They also need to replay a known solution for a level. Without these abilities, gameplay behaviour cannot be checked end to end.

Today the Emulator helper gives tests the canvas, key presses via press, and waits on canvas and menu states. It has no view into the GameLogic inside the canvas. So a test cannot tell whether a level is in its interactive phase, whether blocks are still moving or falling, or where a block is. A plain press is not enough for a move. The canvas seems to buffer keys in keysPressedTemp, and the roll then animates over many ticks and may set off falls, spawns or teleports. The next key must wait until all of that is over.

I'll reach into GameLogic through the existing reflective get, reading currentState and the blocks array. currentState is 1 for interactive, 4 for the finish and 11 for the opening camera flight. I return -2 when there is no logic yet, so a test can watch the state sequence while loading. A level is idle when the canvas state is 3, the logic state is 1, and no enabled block is moving, falling, spawning or teleporting. This uses the Block query methods rather than guessing from timing. A move presses the key and waits until keysPressedTemp drops to 0, then releases it and ticks once. After that it waits for idle, or for the level to be left or finished (canvas state other than 3, or logic state 4). Without that last part, the winning move of a solution would hang until timeout.

To start a level I go from the main menu to item 0 and into level selection, then step through currentLevelNumber. Selection wraps over unlocked levels only. I press UP when n is 30 or below and DOWN otherwise, to take the probably shorter path; either direction still ends on an unlocked n. Solutions come from a solutions.txt resource with lines of the form n=moves, read from the classpath. A missing level fails loudly rather than silently playing nothing. A play helper feeds a whole string of moves.

Tests should pin down several behaviours. Rolling right from standing lies the block horizontal one cell over. Two rolls right stand it three cells over. The move counter and HUD text follow the moves. A fall puts the level back at the start tile with zero moves. Selection loads the level through the camera flight, so 3/11 appears before idle. Random games keep no record. Saved progress survives a restart. This also needs the solutions resource.